Tests keep writing the same bounded wait again and again: tick the game one step at a time until some condition holds, or until a cap is reached. This appears in loops across PlayTest and StartTest, in slightly different shapes. The repetition is noisy and easy to get subtly wrong. I want one shared, readable way to wait on a condition with a cap that can also report how many ticks it took.

Right now each wait is an inline loop. In PlayTest they are for-loops like `i < 20 && game.enemies.contains(target)`, `i < 40 && ship.lives == lives` and `i < 40 && game.stageResult == 0`. `tickUntilCleared` uses a hand-rolled while loop that counts ticks up to 100 and returns the count. StartTest's `tickUntil` repeats the pattern with a cap of 100. Each one tests the cap and the stop condition, and calls `Game.tick(1)` per step. I'll put a helper on Game next to the other input helpers. It takes a cap and a condition and returns the number of ticks taken, so `tickUntilCleared` can use the return value directly.

The callers now phrase the condition positively, as what we wait for, so every loop guard has to be negated carefully. For example, `contains(target)` becomes `!contains(target)`, and `stageResult == 0` becomes `stageResult != 0`. The helper checks the condition before the first tick, so an already-true condition costs zero ticks, as the old loops did. The caps stay 20, 40 and 100. The assertions after each wait stay as they are, so a timeout still fails loudly rather than silently. The existing tests exercising these paths should keep passing unchanged. I should confirm the condition interface the lambdas target has a method matching what the helper calls.